The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns or how it differs from any other way of getting the user. It is used all over the app: login gating in the "My" screen, the bind-phone prompt, balance checks, and building every payment request. Anyone reading those call sites has to open the application class to learn what the user object is. The accessor should have a name that says it returns the locally held user, and every caller should use that name. Behaviour must not change.

Today every screen that needs the current user calls `getUser_2()` on the application object. In this fragment that covers several places. It decides whether the bind-phone view is visible, which happens when the role id equals 7 and the phone is null or blank. It gates the speed slider setup, where the range is 1 to 24. It reads the balance before choosing a price. It also fills the user on each `PayBody` sent to `getApi().pay(...)`. Other parts of the app rely on the same accessor. `MyFragment` uses it for its "请先登录" gating and in `updateUi`. `NewQuerySubmit`, `Charge`, `Pay` and `NewQueryData` use it when building pay bodies. The `_2` suffix is unclear. Probably the method hands back a user object the application keeps in memory rather than fetching one. The comment in `NewQuerySubmit` says the call throws when the user is not loaded yet, which fits that reading.

The fix is a rename to `getCachedUser()`. I'm not adding an alias and deprecating the old name, because two names for the same user would keep the confusion alive. A straight rename across every caller leaves a single vocabulary. The compiler will catch any call site I miss, including ones in files I haven't opened yet. Before I pick the new name, I still need to check whether the application class already has another user accessor. If one exists, "cached" should actually set this one apart from it.

This has to be a pure rename with no change in behaviour. Each null check stays exactly where it is and tests the same thing. The role and phone conditions keep their form: `equals(7)` here and `== 7` in `MyFragment`. The balance read and each `setUser` call stay in their current positions. Because the method body is untouched, anything it does when no user is loaded carries over unchanged. I'm not reordering any checks as part of this work, so any fix to that kind of logic stays separate and the review remains easy to follow.

The remaining work is renaming the method in the application class and updating every caller. That includes any that live in files beyond the ones I've listed, and AndroidAnnotations-generated subclasses will pick it up on rebuild. A clean build is the main check. Beyond that, a test should confirm three things with a stubbed application holding a user. The pay body still carries that same user instance. The bind-phone view shows only for role 7 with a missing or blank phone. The logged-out path in `MyFragment` still shows the login toast when the accessor returns null.